The app's informational popups (the empty news, links, polls, RSS, events and recent-songs notices, and the opening announcement) come from a custom alert helper. They should use the SweetAlert library dialog directly, and the Robolectric tests need a way to find that dialog and read its title and text.

The fragments currently build their "nothing to show" notices through AlertHelper, with setTitleText and setContentText followed by show(). The startup announcement test in MainScreensTest reads the popup through ShadowAlertDialog.getLatestAlertDialog and reads the title and message off its shadow, so probably AlertHelper wraps or behaves like a platform AlertDialog. I am switching the fragments to construct SweetAlertDialog in its place with the same chained calls. Once the app shows SweetAlertDialog, that alert-dialog lookup in the test no longer fits. SweetAlertDialog is still an android.app.Dialog, so ShadowDialog.getLatestDialog sees it.

So TestRig gets a latestAlert() helper. It takes the latest dialog and casts it only when it is a SweetAlertDialog. Any other dialog, or no dialog at all, gives null. Tests can then assert on getTitleText and getContentText directly. The announcement test should check "Tonight" and "Live from the studio". The places that still show announcements, and any other AlertHelper users, need a check as well.